Soil ticket prints and exports need the codes and descriptions of each line's product and size. Loading a ticket's lines by ticket id does not fill these in today, so those outputs lack data. Loading the lines should return product and size details that are ready to print.

Right now loadAll(soilTicketID) returns the rows for the ticket ordered by INVOICELINENUMBER and does nothing else. Each SoilTicketLine probably carries its product and size definition only as references that hold an id, much as the purchase order line reader builds new Product(id) from the stored id. Anything that reads a code or description off those references gets nothing useful. The soil ticket prints and exports write exactly those fields, so they come out incomplete.

I could change the query to join the product and size tables. That would mean a custom row mapper and would duplicate field knowledge that belongs to the product classes. Instead I loop over the loaded lines and call genericLoad on each non-null product and size definition, so the existing load logic fills them in. Either reference can be null, because a line may have no size, and the null check covers that. The cost is extra loads per line, which is fine for a single ticket. A test should load a ticket with one line that has a product and size and one line without a size, then assert that the codes and descriptions are populated and that the line without a size causes no error.